Pressing "new customer" currently adds a blank row at the top of the customer list, which is hard to spot and looks broken. A new customer should show up as "Neuer Kunde" in its sorted place. The documents view and the inactivity view should also build cleanly from their configuration, each showing one list.

Right now the page test expects the rows after executing the new-customer Swing_action to be "", "Albers, Anna", "Maier, Max". So the new record's label is empty, and because the rows are sorted it lands first. The fix itself probably sits in configuration or the customer's label logic, which I still need to look at. The test needs to pin down the visible result: "Neuer Kunde" appears after "Maier, Max", the page component is replaced, and the ManagedIdFetchRequest for "Customer" still returns 3. That confirms the new record is only relabelled and no extra object is created.

I also want coverage for the two extra views, "documentsView" and "inactivityView". Rather than navigating to them through pages, I fetch each bean from Application.getInstance() as an IViewDescriptor and call createView(null) on the EDT. I then assert that its component contains exactly one JList. That checks that each configuration builds a real list without depending on page wiring. The loop runs after the per-page checks and before the unknown-id showPage check, so that check's baseline page stays as it was.